The calendar list has two problems. After the new-event row at index 0, the next row lands at index 2, so rows are out of place. The calendar screen also leaves its content observers registered after it is destroyed, so they can keep firing for a screen that is gone. Rows should be contiguous, and destroying the screen should release its observers.

In both places where the calendar list is built, the code inserts the new-event row at ListPath 0 and then does index += 2. That leaves index 1 unfilled, so the "none" row or the first event row is inserted at 2. Any later rows that use index are then off by one. The comment says row 0 is always the new-event entry, so the next row belongs at 1, and a plain increment is the right fix.

For the leak, onDestroy only sets contentMgr to null, so any observers the manager registered stay attached to the content resolver. The ContentMgr base class now tracks the observers built for it and offers unregisterObservers, so I call that before nulling, guarded against a null manager. Browser, GMail, Documents, Contacts, MessageActivity, CallLog, Music and Rss get the same fix. A test should check that the first row after the new-event entry sits at index 1, and that no observer stays registered after destroy.